Searching the audit transaction types with the enabled and can-disable fields left blank returns too few rows, when it should list every transaction type. A blank flag field should mean "don't filter on this flag," the same way a transaction type of 0 already means no type filter.

In QueryTranTypeAction the form's transaction type of 0 is already turned into null before the form is copied into AuditTranTypeVO with BeanUtils.copyProperties, so the query skips that filter. The enabled and canDisable flags get no such handling. An empty select submits "", that empty string is copied into the VO, and the query probably compares against '' and matches nothing, instead of treating it as no condition. I could teach the query itself to ignore empty strings, but normalising at the action keeps it next to the existing type-0 rule and leaves the query's null-means-no-filter contract untouched. So I set each flag to null when it equals "". Real values like "Y" or "N" pass through unchanged, and a null stays null. I also extend the comment to cover the flags.

A test should post the query with the transaction type, enabled and canDisable all blank and check that the total size covers every seeded transaction type (three).